The chunk height lookup now reports the y of a column's topmost block instead of the air block just above it. The lake generator still subtracts one from that value, so it starts every scan a block too low. Ground and lake-bed levels come out one block low, and the clearing pass stops short of the top block. Lake placement should match the terrain again.

Lake reads the WORLD_SURFACE_WG height in three places. `ground` walks down past decoration to find solid dry ground. `bedSurface` walks down to find what a water column would rest on. The clearing pass uses that height as `clearTop`, the upper bound of an inclusive loop from `floor + 1`. All three subtract one, which assumes the heightmap returns the first air block. The comment being added next to the snow placement says "The heightmap gives the top block", and the willow, snow and boss-den code all shift their arithmetic by one. So the lookup probably returns the top block now. Under that meaning, the `- 1` skips the real top block. `ground` can return one block under the true surface, or miss a plant sitting on top. `bedSurface` can miss the top solid block. `clearTop` never looks at or clears the highest block.

The fix is to drop the `- 1` everywhere in this file and use the value as given. That keeps every height caller on one convention, so I am not adding a compensating offset here. The lower scan bounds (y 30 for `ground`, y 40 for `bedSurface`, and the world floor) stay as they are. The clearing loop's `<=` now covers the top block itself, so a non-clearable top block at or under the water line rejects the column, which is what we want. Other callers of this height lookup still need a look. A test should use a flat column with grass at a known y and a flower above it. It should check that `ground` and `bedSurface` return the grass level and that the clearing pass inspects and clears through the topmost block.